In programmaB, the static field holding the scanned QR text is misspelled as `texxt`. It should read `text`, so the send handler is easier to read and to search. The field should be renamed, and what it does must stay exactly the same.

The static field `texxt` in programmaB is misspelled. The send button's click listener copies `result`'s text into it. It then checks it against the placeholder "risultato" to decide whether to show the "Scanarizzare il codice QR" toast. Otherwise it writes its bytes to `MainScreen.outputStream`. The rename touches the declaration and those three uses in onClick. No change in behaviour is intended: the equality check, the default-charset `getBytes()` call and the IOException handling all stay as they are.

One could instead make it a local variable inside onClick, since it is only used there. But the field is static and package-visible, so other classes may read it. I'd search the project for `texxt` before renaming so nothing else breaks. Keeping it a field avoids that risk. There is no logic to test here. The only checks are that the project compiles and that the send button behaves the same both before and after a scan.